After an admin edits a member's rights in a group or channel, the cached participant entry keeps the new rank but still holds the old admin and ban permissions. The member list and later edits then work from stale rights. The cached entry should carry the permissions just applied.

When the rights-edit screen reports back through its callback, the code finds the matching participant. In the branch shown, it fills in `channelParticipant` by copying `user_id`, `date` and the new `rank`. The callback also receives `rightsAdmin` and `rightsBanned`, but neither is written onto `channelParticipant`. So the local object keeps whatever `admin_rights` and `banned_rights` it had before, even though the rank was updated. Anything that reopens the editor or reads those fields from the cached participant will probably see outdated permissions until a reload.

The fix is to assign `admin_rights` and `banned_rights` from the callback arguments next to the rank assignment. This has to happen at both callback sites in this activity. The same update is needed in `ParticipantRightsCallback`, which repeats the same pattern. I am copying fields onto the existing object rather than refetching participants from the server, which keeps the update immediate and cheap.

Edge case: either rights object could be null when only one kind applies. Writing it through as-is probably matches what the server would hold, but how null is treated downstream still needs a look. A test should edit an admin's rights, reopen the editor without reloading, and check that the new flags show.